Every caller of JsonParseUtil.getBeanByJson has to cast the result to the bean class it just passed in, as in the weight update reply handler. We want the call to give back the requested bean type directly, so callers carry no redundant casts and type mismatches show up when compiling.

Right now the weight update handler passes ResultDataBean.class to getBeanByJson and then casts the result to ResultDataBean anyway. The class argument already names the type, so the cast only adds noise. It also moves a wrong pairing of bean and class to runtime, when the compiler could catch it. The same pattern shows up in the sex, phone, birthday, base, email, advice, account safety and device settings fragments. InitHistoryBean is used the same way as ResultDataBean.

Once the helper's return type follows its class argument, the simplest fix is to drop the cast at every call site rather than keep it as a harmless leftover. The helper itself, and any other callers, still need a look so that none keeps a cast or relies on an Object return. Behaviour does not change. Only a 200 result writes the local row, and null handling stays as it is. A check should confirm that everything compiles and that a 200 reply still updates the stored weight.